The request form windows that the request-tracking screen opens each carry their own copy of the same block of code. That block opens another window asynchronously, waits for it to close, and acts on the value it returns only when that value is not empty. The send button does this with the OTP window before it sends the form, and the natural-person form does it with the producer-organisation popup. Every new form that needs this grows another copy of about twenty lines. I want a single shared way to do it, with no change to what users see.

Right now the send button's left-click handler in RequestFormWindow builds an anonymous WDProcedureInterne named "onFermeChoix". Its body checks that it got one parameter, calls initExecProcInterne, and calls fWD_formSend only when p[0].opDiff("") holds. It then calls finExecProcInterne in a finally. The handler registers this procedure with WDAppelContexte.getContexte().declarerProcedureInterne and passes it to WDAPIFenetre_Commun.ouvreAsynchrone along with FEN_OTP and the login plus two empty strings. GWDFFEN_PERSONNE_PHYSIQUE has the same structure, named "onFermeOrganisation". It opens the producer-organisation popup with null parameters and puts the returned value into mWD_SAI_ORGANISATION. The only things that differ are the window, the parameters, the procedure name and what happens to a non-empty result.

So I'll add a protected helper on the base class that takes those four things: the window, a WDObjet array, the name, and a Consumer<WDObjet> for the follow-up. It builds the internal procedure, declares it, and opens the window asynchronously. I'm using a Consumer and not a subclassable procedure type because the call sites become one-liners. The organisation form can pass mWD_SAI_ORGANISATION::setValeur directly. The send button passes a lambda that ignores the code and calls fWD_formSend. I keep the procedure name as a parameter, so each call still registers under the same name it had before. I haven't checked whether anything looks procedures up by name, so keeping the names avoids a behaviour change I can't see.

The edge cases stay the same. An empty return, such as the user cancelling the OTP or the popup, still does nothing, because the opDiff("") guard wraps the consumer call. The consumer runs between initExecProcInterne and finExecProcInterne, so any exception it throws still closes the procedure's execution frame. A null parameter array still reaches ouvreAsynchrone unchanged. Once the organisation form stops using them, its imports of WDAPIFenetre_Commun, WDProcedureInterne and WDAppelContexte go away. The base class needs java.util.function.Consumer. Other request windows that copy this block should probably move over too, but each one still needs a look.

Tests should check behaviour through the UI, using Robolectric. Sending a form goes through FEN_OTP. After the code is entered and validated, the request reaches the server with its content. Choosing an organisation in the popup fills the organisation field. Both paths run through request tracking and "Modifier" on a row, so the test helpers need to find a looper row by attribute value and press a control inside that row.